SearchFragment is built on a base class named r_2, and it overrides lifecycle methods with unclear names like s and t. It also reads its arguments through a field named f. This makes it hard to see which lifecycle hooks the fragment relies on, or how the initial query reaches it. It should read as an ordinary androidx Fragment.

Today SearchFragment extends r_2 and overrides s(Bundle), which calls super.s. From the way it is used, s is probably onCreate. It pulls searchQuery from the Bundle in this.f under searchQueryKey, and leaves the query null when there are no arguments. It also overrides t(LayoutInflater, ViewGroup, Bundle), which inflates R.layout.fragment_search and finds edittext_search, so t is probably onCreateView. I will point the import and the superclass at androidx.fragment.app.Fragment. Then I rename s to onCreate, t to onCreateView, and the field f to mArguments. The method bodies and the null check on args stay as they are.

These overrides only work if the base class really declares onCreate, onCreateView and mArguments with matching signatures. I still need to check that, along with any other callers or subclasses of r_2, which probably change elsewhere. I am renaming the methods rather than adding new ones that forward to s and t, because forwarders would leave the unclear names in place. A test should check two things. With a query argument, searchQuery gets set. With no arguments, it stays null.